Tapping the beta-test sign-up button on a group post opens the agreement screen straight away. The screen has nothing real to show. It never asks the server for that post's confidentiality agreement, so users agree to text that does not come from the server. When someone signs up a second time, the screen shows a raw "HTTP 422" instead of the server's own explanation. Wanted: the post's agreement is fetched and shown before sign-up, and a refused second sign-up shows the server's message, for example "You have already signed up."

Today the detail fragment's sign-up click listener starts PostTestAgreementActivity directly, passing only the serialized test and the post id. The agreement screen therefore never receives the protocol text that the server keeps per post. On the refusal side, the sign-up failure surfaces the HTTP status rather than the body's message, which is why the test currently expects "HTTP 422".

I route the click through the presenter. A new GET on CircleClient for the post's test-protocol goes through BaseCircleRepository. requestTestProtocol in CirclePostDetailPresenter calls it and, on success, calls a new view method, openTestAgreement. That method starts the activity with the protocol as an extra alongside the existing data and post_id. Failures go to showSnackErrorMessage, and network exceptions use err_net_not_work. So no agreement screen opens without text. I prefer this over having the agreement activity fetch the text itself, because the fragment already owns the post and the presenter pattern.

For the message, a static BaseSubscriber.messageOf pulls the server message out of an HttpException's error body and otherwise falls back to the throwable's message. The sign-up error path should use it; I still need to check where that path lives. The agreement activity also has to read and display the protocol extra. The test now opens the post from home and drains earlier started activities. It clicks sign-up, then settles, since the request is asynchronous. It checks that the agreement screen shows the post's agreement text and the agree button. It signs up once and expects the signed-up state. Finally, it checks that the second attempt shows the server's sentence.